When a server's status description (its MOTD) uses nested chat components, the flattened text comes out in the wrong order: child components show up before their parent's own color and text. The parent's color and text should come first, followed by the children in the order they are listed.

Right now appendChat reads the component object key by key. When it reaches "extra", it recurses straight into the shared chat builder for each child. The parent's color code and text are only appended after the loop over keys finishes. So whenever "extra" comes before "text", or even when it doesn't, every child lands ahead of its parent's own color and text. The existing comment says as much. Whatever order a serializer emits the keys in, this is always the case.

The fix is to give the recursive calls a separate local StringBuilder for the extra children. Once the parent's color and text are appended, I append that builder's contents. Sorting the JSON keys myself is the alternative, but it would mean buffering the whole object, and streaming into a side buffer is cheaper. Nesting stays correct because each level collects its own children. A component with no "extra" just appends an empty builder. A test should use a description where "extra" comes before "text", with a color and two children, and assert the output has the parent's color and text followed by the children in order. A second test should cover a child that has its own nested "extra".